The question feed fragment no longer builds against the current shared modules. Several APIs it depends on have changed: how the Kore epoxy controller is set up, how the fragment checks that it is running, how the retry view takes its retry callback, how colors are resolved, and which injected types provide remote config and feature checks. The fragment should compile against these APIs and keep its current behaviour. That means loading, sorting, opening a question, retrying a failed load, and starting a question upload only while the fragment is running. Until this is fixed, the question feed screen cannot ship.

Today the fragment injects a `ScreenLogger` and a `RemoteResourceProvider`. It builds its epoxy controller with `withKore(this, viewModel)`, calls a bare `getColor(it, ...)` for the sort row's right icon, and reads `isRunning` as a property in two places: the question card click and the ask-question button. It also wires retry with `binding.retryGuideView.setOnRetry { ... }`. These are the points where the fragment touches the shared modules, so these are the points that break when those modules move.

The fix is to follow the current signatures without changing what the screen does. `withKore` now takes only the view model, so I drop the fragment argument. `isRunning` is now a function, so both guards become `isRunning()`. The guard is still needed because navigation must be skipped when the fragment is not running, which the existing comment states. The retry view exposes an `onRetry` property rather than a setter, so I assign the lambda, and it still dispatches `Action.LoadFeeds`. For the icon color I call `ContextCompat.getColor` explicitly and import `androidx.core.content.ContextCompat`. That keeps the `context?.let` null handling as it is, instead of depending on whichever unqualified `getColor` happened to resolve before.

For the injected dependencies, the fragment now takes a `RemoteConfigManager` and a `FeatureChecker` in place of the old types. I keep the field names `screenLogger` and `resourceProvider`. That looks odd, because the names no longer describe the types, and the reason for keeping them is unclear from here. Renaming would mean touching every use in the parts of the file I am not editing, so I leave the names alone for now. Either way, I still need to check each use of these two fields. Every call has to exist on the new types and mean the same thing as before, because a member that happens to match by name but differs in meaning would compile and quietly change behaviour. The Dagger graph probably needs bindings for both new types in this fragment's component, and that needs a look too.

Other call sites almost certainly need the same adjustments: other `withKore` callers, other `setOnRetry` users, and other places that read `isRunning` as a property. Those belong to the other files. Here I only make sure nothing else in this file still uses the old forms.

Tests should cover the following. The first-load state with empty feeds shows the loading indicator. Tapping retry dispatches `Action.LoadFeeds`. Tapping a question card or the ask button starts the matching activity only when `isRunning()` is true, and does nothing otherwise. The sort row still opens the sort drawer.